If the camera preview view is created in code or inflated without attributes, its configured height stays 0. When the surface is created, the view then resizes its own layout height to 0 and the preview disappears. Without configured dimensions, the view should keep the layout size its parent gave it, so a preview still shows.

The constructor reads photograph_height and photograph_width only when attrs is non-null. In that case it falls back to 100 pixels. With no attrs, height keeps its default of 0. In surfaceCreated, after the preview starts, the code resizes the layout params whenever layoutParams and the camera parameters are non-null. It scales the configured height by the preview size's width over height. With height at 0 that product is 0, so the view collapses. The constructor comment even states this outcome.

The narrowest fix is to skip the resize when height is not positive, so the layout height stays as given. I prefer this over forcing a default height in the no-attrs path. A default would override whatever size the parent or caller set. A negative value is also covered, since the check is height > 0. I'll update the constructor comment to match the new behaviour. A test should build the view without attrs, trigger surfaceCreated, and check that the layout height is unchanged. With attrs, the scaled height should still be applied.